SettingsStore does its null checks through a helper class, g.s.d.j, whose name says nothing about what it does, and whose calls (e, d, c) can't be understood without opening it. This blocks cleaning up the app so it builds and runs under the Robolectric tests that start the application. The store's null checks should go through the standard Kotlin runtime that the rest of the project uses. Its behaviour must stay the same: same defaults, same writes, same failure messages.

Today the constructor calls j.e(context, "_context") on its argument. It calls j.d on the SharedPreferences it gets back and on the editor, each with a string naming the expression. getFontFile and getFontName pass the string they read to j.c. setFontFile and setFontName call j.e on their font argument. The meaning of each helper follows from how it is called. e takes a parameter and its name. d takes a produced value and the source text it came from. c takes just a value. These match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics.

I'll map each call one to one and keep every message string, including the elided "_context.getSharedPrefer…" text, so any thrown exception reads the same as before. I could drop the checks or switch to Objects.requireNonNull. Either one would change the exception type or message that callers and tests might match on. Using Intrinsics also keeps the store consistent with how the Kotlin runtime reports nulls elsewhere. Everything else stays untouched: the preference keys, the defaults "source_sans_pro.otf" and "Montessori Font", and the shared editor with its commit on every setter.

I still need to check that the Kotlin stdlib is on this module's compile classpath. Other classes that import g.s.d.j probably need the same treatment before the helper can go away. A test should build SettingsStore under Robolectric and check that the two font getters return their defaults on a fresh store. It should also check that setFontFile and setFontName round-trip, and that passing null to a setter throws rather than storing a null.